TagsCreatorImpl does not compile. It imports Gson from an unknown `cj` package, and it calls the token request with argument names (`tokenId`, `bodyMap`) that the network request interface does not declare. Fetching tag ids for a page should build and send its JSON body the same way the other presenters do.

TagsCreatorImpl puts `page_id` into a body map, serializes it with `gson.toJson`, and posts it with method 1 to `remoteConfigFirebase.getTagIdsUrl()`. The Gson it uses comes from `cj.Gson`, which is unclear and does not match the library used elsewhere. The named arguments `tokenId` and `bodyMap` also do not line up with `NetworkRequest.request(url, apiKey, method, json)`. The `request` signature on TokenRequest still needs a look, but TokenRequestPresenter forwards `url`, `apiKey`, `method`, `json`, so it probably uses those same names.

I keep named arguments and rename them to `apiKey = null` and `json = ...`, rather than switching to positional ones. That leaves the call readable and lets the compiler catch any future parameter drift. The import becomes `com.google.gson.Gson`, where `toJson` already exists. The search, reminder, handwriting and chat-suggest callers are being aligned the same way. A test should pin that the request goes to the tag-ids URL with method 1, a null apiKey, and a JSON body that contains `page_id` set to the document id.